The "Masuk" status colour in the attendance list adapters is written as the raw negative integer -14312668. Nobody can tell what colour that is without converting it. Make it read as the green it is, #259B24, everywhere it is used, without changing what users see.

In the edit-attendance adapter, status "0" is labelled "Masuk" and coloured with -14312668. Any other status is "Tidak Masuk" in Color.RED. That integer is the signed form of 0xFF259B24, an opaque green, so the colour is correct but unreadable. The comment above it even has to say "the colour int -14312668". The same literal appears in MemberAbsenAdapter and PerHariAdapter, so I am replacing it in all three places. That keeps the green identical across screens and leaves no stray copy of the magic number.

I am using Color.parseColor("#259B24") because a string without an alpha channel parses to a fully opaque colour. That gives exactly the same pixel value as before. A colour resource would also work, but it needs a context lookup in each adapter. The inline hex is the smaller step. A test should check that the "0" status still gets 0xFF259B24 and every other status still gets Color.RED.